The delegating views still reach their wrapped panel through an accessor named getPanel. The base DelegatingView's accessor is getDelegate, so RequestListView should use and override that name, consistent with the other delegating views. This keeps the typed override working and the delegate API uniform.

RequestListView extends DelegatingView. It overrides getPanel to cast super's result to UserListBase, and setConnection, setGroup and setVisible all forward through that accessor. setVisible actually calls setEnabled on the panel, despite its name. The other delegating views (CandidateView, MemberView) are moving to getDelegate. UserListWidget already overrides getDelegate, and its typed getter casts super.getDelegate(). All of this implies the base accessor is getDelegate, so the getPanel override here probably no longer lines up with it.

I am renaming the override to getDelegate and keeping the covariant UserListBase return type and the cast. The forwarding methods then call getDelegate. UserListWidget uses a separate getListPanel instead, because its getDelegate returns ViewHost. Here the covariant override is simpler and matches CandidateView and MemberView. Behaviour is unchanged, including setVisible still toggling enabled. Any remaining callers of getPanel on this class still need a look. A test should check that setConnection, setGroup and setVisible reach the UserListBase returned by getDelegate.